When a main-screen tab's view is torn down and rebuilt, the tab stops receiving its events. When the system recreates the main screen, a tab that was hidden comes back visible on top of the selected one. Tabs should keep their event subscriptions across view rebuilds and keep their hidden or shown state across recreation, so the main screen behaves correctly after these lifecycle changes.

In BaseBindingFragment, onCreateView inflates and registers with EventBus only while contentView is null. Nothing ever clears contentView, but onDestroyView ends the event bus registration. So after a detach and re-attach the cached view is returned and registration is skipped, and the fragment goes deaf to events. Keeping a stale view across onDestroyView is wrong in any case because the binding has been unbound. I'll null contentView in onDestroyView so each new view gets a fresh binding and the registration is made again. I'll also fix the comments so they stop promising a cached view. onAddViewInit still runs on every call.

For recreation, the base class apparently reads STATE_SAVE_IS_HIDDEN somewhere, but nothing writes it. I'll override onSaveInstanceState to store isHidden(). The restore side probably already consults that key, but it still needs a check. The test on MainActivity should do a detach/attach of HomeFragment and assert it is registered with EventBus. It should then tap tab_me, recreate the activity, and assert the first fragment is still hidden.